In the account page code, there are a couple of pointless local aliases. The early-termination-fee listener copies the `activity` field into a `context` variable just to read strings, format the date and price, and build the dialog. The account activity fetches the billing service into a local `service` when a `billingAccountService` is already available. These aliases make the code harder to read. The cleanup should leave the dialog and screen behaviour unchanged.

In `onEarlyTerminationFeeReceived`, the listener creates the message builder and then assigns `final AccountPageActivity context = activity;`. Every use after that goes through `context`: the title and message strings from `getString`, `DateUtils.formatDateTime` on the contract's minimum term end date, `CurrencyUtils.formatPrice`, and the `MaterialAlertDialogBuilder`. The alias adds nothing. It is typed as the same class, so the call sites get no narrower type, and it never holds a different object. I will drop it and use `activity` directly.

I am not turning the listener into something that takes a plain `Context`. It is tied to `AccountPageActivity` anyway, since it reads `AccountPageActivity.DEFAULT_INT`, so a wider type would buy nothing.

The logic stays as it is:
- The fee branch still needs `ObjUtil.isPositive(etf)` and `etf.floatValue()` greater than `DEFAULT_INT`.
- A non-positive fee still gets the plain `activity_account_terminate_active` text.
- `getMinimumTermEndDate()` is still dereferenced in the fee branch. The comment says that path expects a non-null date, and I am not changing that here.

The same cleanup is needed in the activity. The local `service` from `serviceLocator.customerBillingAccountService` is replaced by `billingAccountService` for `getWallet`, the `billingAccountData` cast, and `isBillingEnabled`. I still need to check that `billingAccountService` is an `AndroidCustomerBillingAccountService` at runtime and is set before this code runs.

Testing should confirm the dialog title and message for both a positive fee and a zero fee, and that the account balance visibility does not change.